The app's colour palette is spread across many screens as raw hex literals. The same blue, tan, pale grey, light blue and translucent white appear over and over in the home screen, popups, the about screen, the crop overlay, the size selector and the slider. Changing the theme, or just keeping screens consistent, means hunting down every copy, and one missed literal leaves a screen off-palette. I want each palette colour defined once, in a single place, and every screen to refer to that shared definition. Nothing should look different to the user afterwards.

Right now HomeScreen hard-codes its colours. Both the ad view and the screen background in setColorTheme use 0xffeaedee. The status bar and newGrid use the blue 0xff2e7ad4, and help and about use the tan 0xffcf9f79. The design overlay and references share 0xafffffff. The icons use 0xff98d2f1 and 0xffe2c5ae. The same values show up elsewhere too: the PopupScreen header band, the SubscribeScreen price text, the AboutScreen buttons, Sizes.selColor, Slider.hColor and the FramePanel crop handles. Nothing ties these copies together, so they can drift apart.

The fix is to give these colours names, all on MActivity. It already sets Slider.hColor at startup and every screen can reach it, so it is the obvious home. I'll use MENU_COLOR for the blue, SUBMENU_COLOR for the pale grey, HIGHLIGHT_COLOR for the tan, HIGHLIGHT2_COLOR for the lighter tan, MENU_ICON_COLOR for the light blue, OVERLAY_COLOR for the translucent white, and BG_COLOR for MainApp's dark background. A resource colors.xml would be the more Android-native choice. But these values go straight into int setters and a static field, and a resource lookup would need a Context everywhere. Static int constants are the smaller step.

Some literals stay where they are for now. The old thumbnails keep 0xfffefefe, the labels stay Color.BLACK, and the white drawing in PopupScreen and FramePanel is unchanged. In PopupScreen, -1 becomes Color.WHITE, which is the same value but easier to read. Each new constant has to equal the literal it replaces exactly, including the alpha byte. OVERLAY_COLOR must keep the 0xaf alpha, or the overlay stops being translucent. A useful test would assert that every constant equals its old value. Beyond that, a before-and-after screenshot of the home screen, a popup and crop mode should come out pixel-identical.